In AddImageViewModel, the read-only views of the gallery image Uri and the captured photo path are exposed through explicit casts from their mutable backing fields. This is noisy and draws "no cast needed" style warnings. It should expose the same LiveData types in the idiomatic Kotlin way, with no behaviour change.

Right now latestGalleryImageUri and capturedPhotoPath are created by casting _latestGalleryImageUri and _capturedPhotoPath with "as LiveData<...>". MutableLiveData is already a subtype of LiveData, so the cast always succeeds and does nothing at runtime. Its only real job is to fix the public type so callers cannot post values. A plain type annotation on the property does that job more clearly. It upcasts at compile time, and the compiler checks it, so no cast that could fail sits in the source.

I'll write both as "val x: LiveData<T> = _x". The nullability stays as it is: Uri? and String?. The object handed out is still the same backing instance, so observers see every update just as before. errorMessage already declares a LiveData<String?> type itself, so it needs no change. No callers should need to change, since the public types are the same. A test isn't really needed, though a quick check that observers still get updates would cover it.